Our bottom-sheet filter dialogs, such as the dealer filter, quietly do nothing when reset or confirm is tapped and no listener is attached. Wiring mistakes therefore go unnoticed. We want these dialogs to assume they are wired correctly, so a missing listener shows up at once instead of looking like a dead button.

Right now `DealerFilterDialog` checks `getWindow()` for null before setting bottom gravity and a match-parent, wrap-content layout. It also checks `listener` for null before calling `onClickReset` or `onClickConfirm`. For a dialog built with `setContentView` in its constructor, the window is probably never null, so that guard is just noise. The listener guard is worse: a screen that forgets `setOnClickListener` gets buttons that appear broken. I would rather drop both guards and call straight through, so that a missing listener throws where the mistake is. Keeping the guards and logging would still hide the problem in release builds.

The same pattern sits in the sibling filter dialogs, so I am making the same change across them for consistency. Before relying on it, every caller still needs checking to confirm it sets a listener before the dialog can be clicked. A test should pin down two things. Reset in `DealerFilterDialog` should pass a new bean with `isRebate` set to -1 and lat/lon copied from the current bean. Confirm should pass the current bean.